In the model canvas, points projected through the software ortho() path do not line up with what OpenGL draws whenever the canvas is not square. The projection volume is widened by the aspect ratio, but the point conversion ignores that, so projected x positions drift further off the wider the window. Separately, the middle zoom step covers too narrow a scale range, so zooming in at small scales feels inconsistent. Both should match what is on screen.

In paint, the orthographic projection is set with kglOrtho from -5·asp to 5·asp horizontally and -5 to 5 vertically, where asp is bnd.w/bnd.h. The CPU-side ortho(Vector3D, Vector3D) helper transforms a point by mdlmat and then scales both x and y by 0.2 to reach -1..1 before mapping to pixels. That is only correct for y. For x, the visible half-width is 5·asp, so the normalising factor has to be 0.2 divided by the aspect. Otherwise any non-square canvas places projected points at the wrong horizontal pixel, stretched by the aspect. I'll compute the aspect inline from bnd as paint does, rather than caching it, so the two cannot drift apart when the bounds change. I'll also update the comments in paint and ortho to say that x is divided by the aspect. A zero bnd.h would already make asp blow up in paint, so I'm not adding a guard here. A test should check that, for a wide canvas, a point at x = 5·asp in view space maps to bnd.w, and that the origin still maps to the centre.

In the zoom handling, the band that adds 0.009 runs for scales between 0.012 and 0.15. The 0.001 band covers 0.002 to 0.012. A 0.009 step is coarse near 0.012, so I'm moving that boundary to 0.04 in both conditions and keeping the bands contiguous, with the first strict and the second inclusive. A test should confirm that a scale of 0.04 takes the 0.001 step and GRID_TYPE_ZOOM_3, and that 0.041 takes 0.009 and GRID_TYPE_ZOOM_2.